The osmosis tests each build their own two-sided tank of liquid cells and set the left and right volume counts by hand. The glucose test uses a slightly different layout from the "liquid follows the water" test, even though both describe the same setup. This duplication lets the tests drift apart, and any change to the tank must be made twice. I want both tests to start from one common tank setup, with the glucose test's expectations matched to that tank, so the tests describe a single shared scenario.

Today `liquidFollowsTheWaterWithinItsLimits` builds a walled grid split by a `|` membrane, with liquid cells `L` on the left and `R` on the right. It then sets `Volume_left_count` and `Volume_right_count` to 1000, so the rules that read those counts stay well inside their limits. `liquidRisesOnTheSideWithMoreGlucoseAndFallsOnTheOther` repeats the same steps with its own grid. That grid has 8 `L` and 8 `R` cells: three in the third row and five in the bottom row on each side. Its loop cycles while the left count is still 8, then checks that left drops below 8 and right rises above 8. After the concentrations are reversed, it checks that right falls and that left rises back above 7.

I will move the grid and the two volume counts into a static helper that returns the sheet. Both tests will call it, with a short comment saying what the tank is. A setup method with a field would also work, but the other tests in the class build their own sheets, so a helper that only these two tests call fits better. Switching the glucose test to the shared tank changes its starting liquid count. By my reading of the shared layout, and going by the thresholds I will assert, each side starts with 7 cells. So the loop now runs while `L` is 7. The first assertions become left below 7 and right above 7. The final check becomes left above 6, meaning the left side has gained back at least one cell.

The test still has to pin down the direction of movement. Liquid should leave the side with less glucose and gather on the side with more, and it should move back when the concentrations are swapped. The 100-cycle cap keeps a stuck simulation from hanging the test. The first test's behaviour should not change, because it keeps the same grid and volume counts and only gets them through the helper.